The call detail screen's code is hard to read because of poor local names. The surfaceChanged callback takes meaningless parameters named i, i1 and i2. The three shopping click handlers for Taobao, JD and the third link each build an Intent in a variable misspelled "borwserActivity", which also wrongly suggests it holds an activity. I want these renamed to say what they hold, in line with the same cleanup in other fragments, so future readers aren't misled. Behaviour must not change: each handler should still open BrowserActivity with the same URL and the same early return.

In CallDetailFragment, the SurfaceHolder callback's surfaceChanged receives a format and the new width and height, but the parameters are called i, i1 and i2. Its body is empty, so nothing reads them and renaming them to format, width and height only helps readability. In the click handler class, the three methods ending in jdClick and glClick (and the Taobao one just before) each fetch AdDetailData from viewModel.detailResult. They return early when the data is null or the matching URL is empty. Otherwise they build an Intent to BrowserActivity, put the URL under BrowserActivity.KEY_LOADING_URL, and start it. The local is spelled borwserActivity, which is a typo, and it is an Intent, not an activity.

I'm renaming the local to browserIntent in all three methods. I'm deliberately not pulling the repeated logic into a shared helper, although the duplication invites it. This pass is a naming cleanup across several fragments: AboutWeFragment's webActivity becomes intent, and MainFragment's dataBinding becomes tabBinding. Restructuring would widen the review surface and risk behaviour drift. The null checks, the extra key, the getTbUrl, getJdUrl and getGlUrl lookups, and the startActivity calls all stay as they are. Existing behaviour around viewModel.detailResult.getValue() possibly being null is also untouched and is outside this change.

Because these are local variables and parameter names only, no callers, layouts or data-binding expressions reference them. The handler method names stay the same, so XML bindings to jdClick and the others are unaffected. There is little for a test to pin down beyond confirming that each click still launches BrowserActivity with the correct URL extra. The main checks are that the code compiles and that nothing references the old names.